The weight indication handler carries a redundant cast where it logs the unit flags byte, and the IDE flags it as a warning. That line should be tidied so the warning goes away, while the logged text stays exactly as it is today.

In the `onCharacteristicIndicated` callback of `WeightManager`, the "Weight : unit..." debug log appends the first byte of `characteristic.getValue()` after casting it to int. In Java, appending a byte to a String already produces its decimal value through the same widening, so the cast changes nothing and only adds noise and a lint warning. Dropping the cast and appending the byte directly is the smallest fix. I could use `getIntValue(FORMAT_UINT8, 0)` instead, but that would print a different number for flags bytes at or above 0x80: unsigned rather than the signed value logged today. A tidy-up should not quietly change what is logged, so I keep the signed byte.

The edge case is that signed behaviour. With or without the cast, a flags byte with the high bit set prints as a negative number, so the output is identical either way. The unit decoding below, which reads bit 0 to choose pounds or kilograms, is untouched, and nothing else needs to change. No new test is really needed. If one exists for logging, it only needs to confirm that the logged string for a given flags byte is the same as before.